Tapping the request button in the guild resource request dialog should send the player's resource request to their current guild and then close the dialog. Today it reads the player and guild through the HUD's player object and calls the dialog's send, which should change.

For the REQUEST type, the listener currently builds a ResourceAcceptorMessage from hud.player.userInfo and hud.player.guildInfo, sends it through hud.player.network.messages, and then calls requestDialog.send() for either type. The HUD player path is probably the wrong place to reach these. Other code is moving the same lookup: GuildPanel now reads the id from game.player.getUserId(), and UserProfile gains getUserId under the name the chat runnables use. So I take the acceptor id from game.player.getUserId(). I take the guild id from the guild screen's loaded guildData, because that screen holds the guild the player is looking at. The message goes out through the member tab's protocol via sendDonation.

After either type, the dialog only needs to close, so hide() replaces send(). The SEND branch stays empty. One edge case is guildData being null if the guild screen has not loaded yet, which still needs a look. A test should check that REQUEST sends one message carrying the user id, the guild id, resourceId and amount. It should also check that SEND sends nothing, and that the dialog hides in both cases.